The item list screen does not react when its list data changes. New results from the observed data source never reach the screen, so the adapter keeps showing stale rows. When a result comes back empty, the header, content and footer areas stay on screen and the placeholder never appears. I want each emitted list to replace what the fragment currently holds, not add to it, and to refresh the adapter. An empty result should show only the placeholder. A non-empty result should hide the placeholder and show the header, content and footer areas.

Today `ListUpdateConsumer` in `app.binding3` only holds static int reference constants such as `ref_anim_view`, `ref_arrow`, `ref_debug` and `ref_tip_ll`, some of them assigned in a static initializer. It has no behaviour and no tie to any screen. Nothing in it reacts when the item list's data changes, which fits the symptom: the list and the empty-state views never follow what the data source emits.

I'm going to make this class implement androidx `Observer` and keep the constants exactly as they are. It gets a final `host` field holding the `ItemListFragment`, set through its constructor. In `onChanged`, I cast the value to a `List`, clear the host's `items`, and add everything from the result. I then check whether `items` is null or empty. If it is, the `placeholderView` from the fragment's `ItemListHolder` becomes visible (0) and `contentView`, `footerView` and `headerView` become gone (8). Otherwise the placeholder goes to 8 and the other three to 0. Last, I pass `items` to `host.adapter.setItems` and call `notifyDataSetChanged`. A lambda inside the fragment would also work, but a named observer that holds its host keeps the update logic in one place and is easy to construct in a test. I'm using a full `notifyDataSetChanged` rather than computing a diff because every emission replaces the whole list anyway.

On edge cases: the host and the emitted list each go through an `Intrinsics` null check with the project's message helpers, but the list's check runs after `clear()`, so a null emission wipes the list before it fails. Clearing before adding means repeated emissions replace the contents and never pile up. One thing I still need to check is that the data source never emits the fragment's own `items` instance. If it did, `clear()` would empty the very list that `addAll` then reads from. The method also reads the static `ItemListFragment.factory` into a local that it never uses. It is unclear what that is for, but the fragment has to expose it.

Other code has to fit with this. `ItemListFragment` probably needs to provide the static `factory`, a mutable `items` list, an `adapter` with `setItems`, and `getHolder()` returning something castable to `ItemListHolder` with the four view fields. The fragment also has to create this observer with itself as host and register it against its list data with a suitable lifecycle owner. I'll confirm that registration exists or add it.

A test should cover both branches. An empty emission leaves the placeholder visible and the content, header and footer gone. A non-empty emission gives the reverse. After each emission the adapter has received exactly the emitted items and has been notified. Two emissions in a row should leave only the second list's contents, proving that replacement happens rather than appending.